The class that runs after a capture to update the turn counters still calls the graphics library through single-letter methods and classes, such as `a()`, `b(...)`, `a.b(0f, 0f, 0.05f, d.E)` and `b.f`. Its meaning is unclear, and it probably does not build against the library's public API, which the screens it works with now use. I want the same behaviour written with the library's named API. After a capture, the last piece should still shrink away, the captured-piece cell should turn gray and the count labels should update. Everyone maintaining the game should be able to read and change it.

When this runnable fires, it may play the capture sound. If `screen.lastPiece` is set, it takes that piece out of its current parent and puts it in `backgroundGroup`. It then runs a short sequence on the piece: scale to zero over 0.05 seconds, then run a `ClearPendingAction` built with this runnable. Next it tints one of `screen.cellButtons` at index `piecesPerSide - scores[opponent]`, in row 1 or row 0 depending on a condition I am not changing. Finally it rewrites both `countLabels` to `piecesPerSide - scores[i]`. Every one of those steps goes through single-letter names, so the logic is hard to follow. `CheckersScreen` now types these fields as `Stage`, `Group`, `Image[][]` and `Label[]` from the scene2d packages, so these calls have to line up with that API.

I am going to translate call by call and leave the control flow alone. `a()` on the sound becomes `play()`. On the piece, `a()` becomes `remove()`, and the group's `b(actor)` becomes `addActor`. The action builder becomes `Actions.sequence`, `Actions.scaleTo` and `Actions.run`, and its easing constant becomes `Interpolation.smooth`. The tint constant becomes `Color.GRAY` through `setColor`, and the label setter becomes `setText`. The imports change to `Color`, `Interpolation` and `Actions`. I considered wrapping these in helper methods but chose not to, because plain library calls match what the other screens now do. The order stays as it is: the piece is removed before it is re-added so it moves to `backgroundGroup`, though `addActor` would also take it out of its old parent, so it could not end up with two parents either way. The run action has to stay last in the sequence so the pending state clears only after the shrink finishes. I still need to check that the sound field's type exposes `play()`.

A test should cover one capture. It should check that the last piece ends up in `backgroundGroup` with its scale at zero and the pending action cleared after the action time. It should check that the cell at `piecesPerSide - scores[opponent]` is gray, and that both labels read `piecesPerSide - scores[i]`.